The category binding class is cluttered with redundant casts and throwaway locals. It re-casts the recycler field to RecyclerView twice, and it re-casts the adapter field to CategoryListAdapter. A stale comment refers to a textView5 field. The class should read plainly, like the other binding classes being tidied alongside it, and behave exactly the same.

Right now the constructor copies categoryRecyclerView into a local named view2 with a cast to RecyclerView, then clears its tag. The bind pass does the same thing again before calling setAdapter. It also casts this.adapter to CategoryListAdapter and carries a comment saying the adapter comes from a base field called textView5, which doesn't match the code beneath it. I'll drop the casts and temporaries and call setTag(null) and setAdapter(adapter) straight on the field. The adapter keeps a plain local, since it's read once under the dirty-flag check.

This only holds if the base field's declared type already allows setTag and setAdapter, and if adapter is already typed as CategoryListAdapter. The constructor's cast of bindings[1] to RecyclerView suggests that, but the base class still needs a quick look to confirm it, or the code won't compile. Nothing changes at runtime. The flag mask (flags & 3) stays put, and setAdapter still runs, even with a null adapter, whenever either bit is set. A test should pin that.